On the pay-money screen, a chosen coupon or red packet gets subtracted again every time its list item is bound again, for example on a scroll or a list refresh. The "实付金额" tip then shows too little. Each chosen discount should count once, however often the list redraws.

Where a selected coupon item is handled in the adapter, the code adds back any red-packet amount in hongbaoprice. It then sets youhuiprice to the coupon's getUsedAmount() and subtracts that from payPrice. It never adds back the youhuiprice already taken off, so binding the same chosen coupon again subtracts it twice. The red-packet adapter has the same gap with hongbaoprice. I would rather keep the code path than add a guard that skips rebinds, so before subtracting I restore the previous youhuiprice or hongbaoprice when it is non-null. For that to be correct, the deselect branches must zero the amount after adding it back; otherwise a later restore would count it twice.

While here, afterTextChanged clears the select flags but leaves the ids in couponidsList. It should also remove each id, and a lone "." should count as empty input. The test should call notifyDataSetChanged, rebind item 0, and check that the tip stays at 40.0 for a coupon and 43.0 for a red packet.